The test javadocs describe each test by job number, like "J29 → J49", "J42 → J43", "J94 UNUSE", and some also point at "jobs.md". Anyone reading the tests has to go and find that numbering to learn what a test covers, and the numbers go stale if that document is renumbered or removed. I'd like every test class and test method comment to say in plain words which screen or flow it exercises. The numbering should disappear from the comments, and the test behaviour should stay exactly as it is.

Right now the order tests carry javadocs like "J37 → J39: refund of a paid combo…" and "J51 → J52: a paid pay-at-shop order routes to the pay result…". The class comment says "Orders (jobs.md J29 for a VIP card, J33–J47, J51–J52)" and sends the reader to EventJobsTest for "the J34 delete". The same pattern runs through the sibling test classes: TicketJobsTest, EventJobsTest, PlusJobsTest and GoodsJobsTest all carry J-numbers in their class comments, and the goods tests prefix each method with "J27:" through "J32:". None of these numbers mean anything without the external list. Some already repeat what the prose after them says.

The fix is a comment-only sweep. Wherever a comment is just a J-number followed by a description, I drop the number and keep the description, capitalizing where needed. Some comments lean on the number to name the screen, for example "J46 rule", "J46 '优惠' → J47" and "J34 row → J35". There I swap in the plain name: "Pay-at-shop rule", "Pay-at-shop '优惠' → voucher choice", "Order row → order detail". The "J94 UNUSE" references in orderListsByStatus, in both the javadoc and the inline comment inside the test, become "the UNUSE order event". That matches EventJobsTest's new class comment, "Order state sync". The class comment loses the jobs.md range and keeps the fact that a VIP card is among the orders. For PLUS, "J53 from the goods order screen" becomes "Buying PLUS from the goods order screen".

One alternative is to keep the numbers and add a short gloss next to each, or to replace them with links into the jobs document. Both keep the coupling to an external numbering that I want the tests to stop depending on. Another option is deleting the comments outright, but the method names don't carry everything. The notes about the UNUSE event and about "全部" versus the old-style lists carry detail the names lack. Plain prose is the smallest change that keeps what the comments say.

The edge cases are few because no code changes. I must not touch any assertion, string literal or identifier while editing around them. The Chinese labels such as "待付款", "立即下单", "查看消费券" and "9.5折" stay exactly as they are, since they describe real UI text. When a number was the only subject of a sentence, I need a real noun in its place, not just a deleted token. Otherwise sentences like "(J45)" or "codes (J36)" would leave dangling grammar, so I just drop those parentheticals.

Other test files and any source comments probably use the same J-numbers too, and they should get the same treatment. I'll search the project for "J" followed by digits and for "jobs.md" in comments, so that the sweep is complete and nothing still points at the old numbering.

No new test is needed, because behaviour is unchanged. The existing suites, including OrderJobsTest, GoodsJobsTest, TicketJobsTest, PlusJobsTest and EventJobsTest, should compile and pass exactly as before. That confirms the edit stayed inside comments. A final search for leftover J-numbers will show whether any remain.